Many batch-driven app service tests carry their own copy of the same wait loop: they fetch the BatchManager, look up the Batst row for the batch id, and poll with short sleeps until the end timestamp appears or the attempts run out. The copies are identical and drift is easy. I want one shared way for tests to wait for a batch to finish and get its Batst back, so that a change to the timing or lookup is made once and every test behaves the same.

In the SptkSntb test, batchReflectsNameAndQualificationAndPassesOverAddress starts the batch through executeBatch. It then gets BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It sleeps 100 ms between re-reads and stops after 200 tries or as soon as getEndDy is non-null. After that it asserts PROCESSSTATE_NORMALEND on getBatjyokn and checks the rows with SQL queries. The same block appears almost word for word in the Kenk, Nyky, Wbrs, Wbsk and Gkno tests, and probably in others.

I'm moving the loop into a shared test helper, BatchTestSupport.waitForEnd(batchId), which returns the Batst. Each test keeps its own assertions after the wait. Some check for a normal end, WbskDtrb only checks that the batch ended, and Gkno goes on to read the result rows. The helper does nothing except wait, so it can serve all of them. Where a test already had a private waitForEnd, I either make it a thin wrapper around the helper or delete it and use a static import.

In this file the only BatchManager use is the wait, so its import goes away and the helper's import comes in. GknoKzfd still needs the manager for btrlt downloads and fetches it after the wait. The helper has to keep the current timing and the null-check on getEndDy so behavior stays the same. If the batch never ends, it hands back the last Batst, and the normal-end assertion still catches that case. No new test is needed. The existing assertions keep checking that the batch reflects the new name and qualification.